The generated binding for the forgot-login "completed" screen does not implement the standard AndroidX view-binding interface. It depends on an unclear `RootViewHolder` type and looks views up through `b_2.m`, a helper in a Facebook image-pipeline package that has nothing to do with views. This binding, and its sibling bindings, should use the standard AndroidX view-binding contract and child-view lookup. That keeps the screen working with ordinary AndroidX tooling and removes the unrelated dependency.

Today `FragmentForgotLoginCompletedBinding` implements `viewbinding.RootViewHolder`. Inside `bind`, it resolves `btn_finish`, `screen_sub_text`, `screen_text` and `screen_title` in that order through `b_2.m(rootView, id)`. The first null result breaks out of the `missingId` block. The naming is unclear, and pulling view lookup from `com.facebook.imagepipeline.nativecode` is plainly the wrong home for it. The other bindings in this package do the same with their own odd helpers, such as `Coroutines.findViewById` and `ga.RootViewHolder`, so the fix belongs across the whole set.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. That method is generic over `View`, so these assignments still compile without casts, and no wrapper of my own is needed. The order of lookups, the `missingId` labelled block and the `id` bookkeeping stay as they are, so the missing-view error still names the first absent id. I still need to confirm that `b_2.m` searches the same scope as `findChildViewById`, which looks below the root rather than at the root itself. All four ids here are children, so that should not matter. The unused `b_2` import goes away, and the androidx viewbinding artifact probably needs to be on the module's classpath, which I'll check in the build file.

A test should inflate `fragment_forgot_login_completed`, call `bind`, and assert that all four fields are non-null and that `getRoot` returns the `ConstraintLayout`. It should also check that binding a layout lacking one of these ids fails on the expected id.